The form window's Submit button is held in a field with a two-letter name that says nothing about what it is. Anyone reading the key listener that shows and hides it, the click handler, or the tests that check its visibility has to look up the declaration to learn that it is the Submit button. The field should have a name that plainly says it is the submit control. What the user sees and the button's behaviour must stay exactly as they are.

The frame declares `JButton sb = new JButton("Submit")` as a package-visible field. The key listener shared by all fields sets it visible only when every flag from `yes1` to `yes15` equals 1 and hides it otherwise. The button also starts hidden, sits at x `c` and y 580 with size 150 by 25, and hides itself again at the end of every click, whether the click printed the values or "No". Nothing is wrong with that behaviour. The only problem is the name `sb`, which forces a reader to scroll back to the declaration.

I am renaming the field to `submit`. That matches the button's label and sits well beside the other field names such as `name`, `phone`, `mail` and `area`. I am not wrapping it in an accessor or making it private, because the test class reads the field directly. That is the smallest change that keeps the tests working.

Every use in this file has to follow: the declaration, both branches of the visibility check in the key listener, the initial `setVisible(false)`, the `setBounds`/`add`/`addActionListener` sequence, and the hide call inside `actionPerformed`. Because the field is package-visible, the test class that reads `f.sb` has to switch to `f.submit`. Other code in the same package probably deserves a search for `sb` as well. The existing tests already pin down the behaviour: the button is hidden on a fresh frame, visible once all fields validate, hidden again when one field turns red, and hidden after `doClick()` on the printed-values path. With the name updated, those tests should pass unchanged in substance.